The thread summary model still relies on placeholder types that are not the real Apollo and Kotlin ones: a generic response-data marker interface, a local object formatter and a local intrinsics helper. Neighbouring fragment models and the new field adapter are moving onto the actual Apollo runtime. This class should be recognised as a genuine Apollo fragment data type and use the shared project formatter. That way it fits the rest of the generated GraphQL layer and compiles against it.

BasicThreadDetails currently implements a generic ResponseData interface. It imports an ObjectFormatter from a local format package and Intrinsics from a runtime package. Its toString builds the text by calling ObjectFormatter.startFields with the id and the first labels and title, chains appends for the other fields, then hands off to HashAndStringUtils.appendIntAndStrings to finish with createdAt, __typename and the closing parenthesis. The sibling TextActivityFragment is being moved onto com.apollographql.apollo.api.Fragment.Data, kotlin.jvm.internal.Intrinsics and app.graphql.util.ObjectFormatter. A new adapter reads fields into BasicThreadDetails. So this class has to be typed as Fragment.Data too, or the fragment plumbing won't treat it uniformly.

I'll swap the interface for Fragment.Data. I'll point the imports at the Apollo, Kotlin and app.graphql.util classes. In the shared formatter the helper that starts with an int id is called startWithId, so toString calls that. The appended labels and their order stay exactly the same. I'm keeping HashAndStringUtils for the tail rather than pulling its logic inline, because it is already shared. I still need to check that the new Intrinsics import covers every equality check in equals; hashCode is worth checking too, probably. A test should construct an instance with some null optional fields and pin down the exact toString output, including the "null" renderings. It should also confirm that equality still compares every field.